The dialog for assigning a service job, and several other screens, are full of redundant casts. Every findViewById call is cast to the target view type, although the generic findViewById already infers it. The priority and engineer lists from the assign response are held as List<?>, so every element is cast back to PriorityTypes or EngineerList on each access. Some permission checks and content-resolver queries also carry pointless casts on this or on null arguments. The noise hides what the code does and trips lint warnings. The cleanup should leave behaviour unchanged.

In ServiceAssignDialogFragment.onCreateView the dialog wires up its views by calling view.findViewById and casting the result: AppCompatSpinner for PrioritySpinner, ListView for lvEngineers, EditText for the two date and time fields, and Button for the assign and cancel buttons. The generic findViewById returns whatever type the target field has, so each of those casts is redundant. Dropping them changes nothing at runtime. Assigning to a field of a given type still does a checkcast on the result, so a wrong id would fail in the same way as before.

The more interesting part is the 200 branch of the response handler. There, loPriorityId and loEngineerId are declared as List<?> and filled from Arrays.asList over getPriorityTypes() and getEngineerList(). Because the wildcard throws away the element type, every getPriorityTypeId, getName and getFullName call needs a manual cast on get(i). That is the root of the clutter. The response getters probably return PriorityTypes[] and EngineerList[], since the existing casts to those types already succeed. I still need to confirm the declared return types on the response model. If they are arrays of those types, Arrays.asList gives List<PriorityTypes> and List<EngineerList> directly, and the locals can be declared that way with no cast at all.

While retyping them I also want to rename them. Calling them loPriorityId and loEngineerId is misleading, because they hold whole model objects and not ids. loPriorities and loEngineers say what they are. Another option is to turn the index loops into enhanced for loops. I'm keeping the indexed form so the loop bodies keep their current shape, and the only change is the removal of the casts. The loop bounds stay as size(), and the order in which entries go into loAllPriorities, loAllEngineers and the adapter string lists is unchanged. That order matters: the "Select Priority" placeholder is added first on both loAllPriorities and _spinner, and the assign button relies on that alignment between spinner position and loAllPriorities index. Engineer list positions must likewise keep matching loAllEngineers for the multi-choice selection.

The same kind of cleanup applies across the project. Fragment_Service, Activity_Splash, SlidingImageAdapter, Activity_PrivacyPolicy, Activity_AboutUs and Fragment_AccountMenu all cast findViewById results, and those casts can go. In Activity_Service_Add, checkSelfPermission is passed (Context) this, which is redundant because an activity is already a Context. The content-resolver queries in the gallery branches pass (String)null, (String[])null and (String)null. Those casts are needed only when an overload would make a bare null ambiguous. ContentResolver.query with a projection array and three following arguments, in the form used here, probably resolves to a single overload, so I'll check that it still compiles cleanly. If it doesn't, the casts must stay. Comments in these methods about permission request codes and required layout ids stay as they are.

One edge case: if getPriorityTypes() or getEngineerList() ever returned a differently typed array, the old List<?> code would fail with a ClassCastException inside the loop. The new code would refuse to compile instead, which is the better outcome. Null arrays behave the same either way, since Arrays.asList throws in both versions. I'm not changing that here.

For verification, the build should compile with no new warnings. A check on the assign dialog should confirm that the spinner still shows "Select Priority" followed by the server's priorities in order, that the engineer list shows full names in order, and that selecting entries maps to the right ids in loAllPriorities and loAllEngineers. The gallery pick flows in Activity_Service_Add should still resolve the image path.